The network-callback interface in com.braneza.BeeFramework.model is called `f`, so every activity and fragment that receives model responses implements an opaque one-letter type. Give it a descriptive name, BusinessResponse, and update every implementer, E0_ProfileActivity among them, so the code says what the type is for.

E0_ProfileActivity imports com.braneza.BeeFramework.model.f and lists `f` next to XListView.IXListViewListener and OnClickListener. That letter says nothing about the contract. From the many list and order screens that implement it, it is probably the callback a model uses to hand a finished request back to its screen. I'll rename the interface in the model package to BusinessResponse. A wrapper or subinterface would keep two names for one contract, so a clean rename fits better.

In this class only the import and the implements clause change. The callback method's signature stays the same, so the override body is untouched, though I should confirm it carries no signature that mentions `f`. Every other implementer changes the same way: B1_ProductListActivity, both index activities, the mailbox, audit, policy, history and setting screens, and VaultCaptureFragment. Any model code that stores or invokes the callback, and any wildcard imports, also need a look. No behaviour changes, so a full compile is the real check. A simple test could assert that E0_ProfileActivity is assignable to BusinessResponse.